The application class is split across two levels: a BaseFreewayApplication2 base that holds the real services, logout and sign-in logic, and a thin BaseFreewayApplication subclass. This split adds indirection and confuses callers. We want a single BaseFreewayApplication, with the crash handler and every other user referring to it.

At the moment CrashHandler stores a BaseFreewayApplication2 and takes one in its constructor, alongside the previous uncaught-exception handler it wraps. Once the base class is folded into BaseFreewayApplication, which will extend CoreApplication directly and install the handler itself in onCreate, that type no longer exists. So CrashHandler's import, field and constructor parameter all need to name BaseFreewayApplication. Its behaviour does not change. It still keeps the app and the previous handler, and I use the app to start ForceCloseDialogActivity.

Each reference to the old name has to move in the same step or the build breaks. That covers PurchaseManager, Authenticator, MainServiceRegistrar, the logout and app dialog click listeners, UiState's comment, and the VpnConsentTest. Other files probably refer to it too and still need a search.

I keep the check in onCreate that skips wrapping when the current default handler is already a CrashHandler, so repeated setup never nests one CrashHandler inside another. A test should confirm that after launch the default handler is a CrashHandler and is not nested.